The task lists in dispatch management, the 下发任务 (issue tasks) list and the tabs of 调度任务 (task manage), do not page properly. When there are more tasks of a status than fit on the first page, pulling the list up does not reliably bring in the rest. Rows can be missing, or the same rows can appear again. Dispatchers with many tasks then cannot see or act on all of them. Pulling up should fetch the next page and append it, so that every task of that status appears exactly once. This should be covered by tests for both screens.

Right now `DispatchManageService.selectDispatchHdr` sends only `dispatchStatus`, and the two presenters, `IssueTaskListPresenter` and `TaskManagePresenter`, pass nothing else through their contracts. The request has no page number or page size, so a pull-up made through the `BGARefreshLayout` has no way to ask for anything beyond what the first request returned. Whatever the screens do on load-more, they end up either re-appending the same batch or never getting the later rows.

The fix is to carry `pageNum` and `pageSize` all the way down. Both contract `Presenter` interfaces, both presenter implementations and the Retrofit service get the two extra ints, sent as form fields. The screens then have to keep their own page counter. It should reset to the first page on pull-down refresh and replace the adapter data. On load-more it should move to the next page and append. That work lives in the list activity and in the task manage tab, so I still need to check how each handles its refresh delegate.

I could instead drop load-more and fetch everything in one call. But the screens are already built around `BGARefreshLayout` with load-more, and an unbounded fetch grows with the task count, so real paging is the better fit. I am keeping the odd parameter names in the presenters (`dispatchNo`, `dispatchHdrId`) as they are. They only forward the status, and renaming them is out of scope.

The edge cases are these:
- The last page is shorter than the page size. The screen should append it and then stop asking.
- A pull-up fires while a request is still in flight.
- The counter moves forward even when a request fails or comes back empty.
- A refresh that forgets to reset the counter.

Each of these shows up as either missing rows or duplicated rows, so the test should check both.

For the tests, a helper adds 25 more tasks of a given status to the server fixture, numbered RW8000 to RW8024. Together with the fixture's existing task of that status, that makes 26, which is more than one page. A shared check then does four things:
- It waits until the adapter holds exactly 20 rows.
- It calls `beginLoadingMore` on the refresh layout.
- It waits for the count to rise above 20.
- It reads the `BGARecyclerViewAdapter` data and asserts that it holds 26 distinct `TaskManageBean` dispatch numbers and 26 rows in total.

The issue list finds its views by the base include ids. The task manage tab is reached through a known row, RW9102, whose parent is the RecyclerView and whose grandparent is the refresh layout.